The Nike landing activity that handles linking and unlinking a Nike account is hard to read and keep up, and it does not line up with the rest of the app. Its imports and helper calls use short, unclear names for the Conductor controller, the Kotlin collection helper and the Kotlin null and equality checks. Its layout reference also does not use the activity layout name. I want the class to use the same readable library names as the other screens being cleaned up, and to point at the correct activity layout, with no change in behaviour: same request code, same result extras, same states.

Right now this activity imports `kotlin.a.m` and types its controller parameter as the fully qualified `com.a.a.d_2`. It calls `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.a` all over the place. Nobody reading it can tell which check each call makes without looking up the library. `Intrinsics.b` is the worst case, because it is overloaded. With two arguments, a value and a label like "dropDownDesc2" or "binding.tvByConnectingYouAccept", it asserts that an expression is non-null. With one argument, inside `getViewModel`, `getLauncher`, `getNikeLandingAdapter` and `getNikeItems`, it reports that a late-initialised property was never set. Those are two quite different failures behind the same name. `getLayoutId` also returns `R.layout.nike_landing`, while the sibling video screen uses an `activity_`-prefixed layout name.

My plan is to name each call for what it does, and to decide by arity and context rather than by a blind substitution. `Intrinsics.d` on method parameters becomes `checkNotNullParameter`. The two-argument `Intrinsics.b` becomes `checkNotNullExpressionValue`. The single-argument form in the four getters becomes `throwUninitializedPropertyAccessException`. `Intrinsics.a` in the `nikeLinking` branches becomes `areEqual`. The `kotlin.a.m` import becomes `kotlin.collections.CollectionsKt`, and the `start` overload that takes a controller is typed as `com.bluelinelabs.conductor.Controller`. That matches how the video player activity is being updated alongside this one. I am choosing the library's real entry points over local wrappers or aliases. Either of those would leave readers with a second indirection, and the other screens being cleaned up already use the real names.

Behaviour must not move. `start(Controller, Boolean)` and `start(Context, Boolean)` both keep request code 6002. `start(Context)` still passes a null `nikeLinking`, which leads to the sign-out state. In `onCreate`, `areEqual` against `Boolean.valueOf(true)` and `Boolean.valueOf(false)` handles a null `nikeLinking` the same way as before, so null never falls into the FAQ or sign-in branches. The unlink observer still sets result -1 with `nike_connection_status` set to false and then finishes. The error observer still shows a toast with the message.

The layout id needs care. Switching to `R.layout.activity_nike_landing` only works if that resource exists under that name, and if the generated `AbstractNikeLandingBinding` is bound to it. If the binding class is generated from the layout file name, a rename could also rename the binding. I need to check the layout file and its binding before trusting this.

The controller overload still calls `controller.a(...)` and `controller.f()`. In the video player these are becoming `startActivityForResult` and `getActivity`. I still need to check what the Conductor `Controller` type actually exposes here, because this method may not compile as it stands. `CollectionsKt.b` also deserves a look, to confirm that the method it points at builds the list that `onCreate` expects. There are further files beyond the ones I am editing directly, so I need a build across the module to catch anything that still imports the old names.

For tests, I want the three `start` overloads pinned. Each should produce an intent for the landing activity with the expected `nikeLinking` extra, and the two result-expecting paths should use 6002. `getViewModel` and the other getters should throw the uninitialised-property exception when the field is null. Each of the three `nikeLinking` states should set the expected show flags on the binding. Unlink completion should set RESULT_OK with `nike_connection_status` false, and the activity should inflate its layout without error.